The runnable that shows the track info dialog when no metadata is available still calls the old static helpers on Audio126917. The rest of the screen has moved to instance-level state and the renamed cache and info APIs. This fallback path needs to build and run against the current activity API and still open dialog 2 with the item's title and description.

Audio126917$18.run() removes dialog 3 and then calls three static helpers on Audio126917: resetTrackInfo, prepareTrackInfoDialog, and applyTrackInfo after the fields are set. It then sets showingTrackInfo and shows dialog 2. Audio126917$17 is being updated to call activity.hideRefreshProgress() where it called resetTrackInfo, and to set activity.trackInfoScrollY = 0 where it called prepareTrackInfoDialog. It also drops applyTrackInfo entirely. I'll do the same here so both paths behave alike.

The existing comment says this runnable prepares the dialog before the fields are assigned. To keep that order, the scroll reset goes where prepareTrackInfoDialog was, before the field assignments. Dropping applyTrackInfo probably means the dialog now reads the trackInfo fields itself when it is prepared. I should confirm that in onPrepareDialog before relying on it. Artist, album, year and shoutcast stay blank on this path. Audio126917Test, built on AudioScreenTest, should check that this path shows dialog 2 with the item title and description, an empty artist, and the scroll position at zero.